The price-alert code fetches its dependencies, such as PriceAlertsAppUtils, through a patchwork of lookups: an unclearly named `a.c(...)` call in some places and several differently packaged ServiceLocator classes in others. These should all resolve through the app's one dependency container, so lookups behave consistently and stay easy to read and maintain.

In FlightAlertAction, getIntent fetches PriceAlertsAppUtils with `a.c(PriceAlertsAppUtils::class.java, null, null, 6, null)` from `k.b.f.a`. The name is opaque, and the trailing null, null, 6, null arguments say nothing about intent. It then casts the result and calls createFlightSearchRequestIfPossible on the alert. The other price-alert classes have the same problem, split between this helper and ServiceLocator classes in several unrelated packages. I plan to route everything through Koin's KoinJavaComponent.get with an explicit type argument and keep the same lookup key, PriceAlertsAppUtils::class.java. The call site then reads as a plain typed lookup.

The existing cast and the null check on the returned request can stay as they are. The cast becomes redundant, and tidying it is optional. Behaviour should only shift if PriceAlertsAppUtils is not actually registered in a Koin module, so I need to confirm that registration exists. The same swap also has to happen in HotelAlertAction (including SearchRequestHandler), in the list item, in the dialogs and in AddFlightAlertFragment. A test should confirm that clicking a flight alert still builds the results intent when a request can be made, and starts nothing when it cannot.